Audio decoding and mixing failures currently crash the caller. A missing audio track, a stalled TTS stream or an uninitialized encoder each raise an IllegalStateException. These failures should be logged, and the mix or the decoder's open should end quietly without throwing.

Today every entry point in CoroutineLog, namely reportFailure, reportError and error, throws an IllegalStateException with the message, the same as Kotlin's error(). Callers like StreamingAudioDecoder's open (no audio track found) and AudioMixer's stall and "Encoder not initialized" checks depend on that throw to end their work. So a recoverable media problem becomes an exception that escapes the task. I want these helpers to only report, through android.util.Log.e under the "CoroutineLog" tag, and let the caller's own control flow end the work.

This is only safe where a return already follows the call. In the decoder, the return right after error leaves codec null, and readPcm then yields null. The extractor stays allocated until release. The AudioMixer call sites also probably return, but I still need to check that each one does, since code after the call would now run. The comments that promise a throw have to be reworded. A test should confirm that none of the three methods throws and that a file with no audio track leaves readPcm returning null.